The start screen checks whether saved arcade and challenge games exist by opening their state files. Those checks never close what they open, so a file handle leaks on every pass. The check should work exactly as now without leaving streams open.

Right now the start activity sets arcadeResumeAvailable and challengeResumeAvailable to true. It then calls openFileInput on "XGalaga2A_State" and "XGalaga2C_State" and drops the returned FileInputStream. If the file is absent, the exception sets the flag to false and the resume button is hidden. When the file exists, the stream is just discarded. Each time this screen refreshes, it leaks a descriptor until the finalizer runs, and strict mode would report it.

The smallest fix is to call close() on the stream as soon as it is opened. I'm leaving the surrounding logic alone on purpose. Checking file existence through the context would be cleaner, but it would change how the check behaves, and this keeps the behaviour identical. If close() ever throws, the broad catch would mark the save as missing. That seems rare enough to accept. A sibling start activity, probably another build flavour, has the same pattern and needs the same fix. A test should confirm that the resume flags still follow whether the files exist, and that no unclosed stream is reported.